Other parts of the plugin now pass a new diagram-type context object to the license helper, and a new collector type to classifier display refresh. The diagram resource helper still uses the old registry instance and the old display-options type. As a result it is out of step with the context menu, the layout command and the export formats, and probably does not build. The helper should use the same types as the rest of the plugin. Diagram refresh and save must behave exactly as before, including locking a diagram when creation is refused.

When the helper refreshes an edit model, it walks the classifiers. It calls refreshDisplay only for those flagged by needsDisplayRefresh, and it passes a null first argument cast to ClassifierDisplayOptions, along with the scope. Content refresh follows its own flag, and layout is refreshed for every classifier. The helper has two save paths that wrap the file in a VirtualFile. Each one asks HiddenLicenseManager.canCreateDiagram with BridgeRegistry.instance and the project. If the answer is no, the path locks the diagram and sets the save option to IN_MEMORY. Elsewhere, callers have already switched to DiagramKind.instance and AddedModelsCollector, so this file is the one left behind.

The cast on null is needed. Without it, the call to refreshDisplay could be ambiguous between overloads. I'll keep the cast and change its target to AddedModelsCollector, because that is what setDisplayOptions and applyDisplayOptions now receive in ClassDiagramContextMenu. It is probably also the parameter type of the overload I mean to call. I'll confirm that refreshDisplay really has an overload taking AddedModelsCollector, so the cast resolves to the same method as before. Dropping the cast or passing a fresh instance would risk choosing a different overload or changing behaviour, and I don't want either.

Both canCreateDiagram calls have to change together. Updating only one would leave the two save paths inconsistent. The argument is the only thing that changes; the locking and the IN_MEMORY setting stay as they are. The file also needs imports for AddedModelsCollector and DiagramKind. A test should check two things. First, a flagged classifier still gets refreshed with a null collector while unflagged ones skip the display refresh. Second, in both save branches a refused canCreateDiagram still leaves the diagram locked with IN_MEMORY as its save option.